Push notifications need a check for what happens when a second recipe push arrives after earlier ones were already shown. Today we only confirm that polling again with nothing new adds no notification. We never confirm that a new item produces exactly one new notification, or that older recipe notifications still open their own recipe once a newer recipe notification exists. If they share one tap target, tapping "全麦吐司" could open a different recipe. Each recipe notification should keep its own recipe id, and a repeated poll should notify only items not seen before.

The push test starts `LoopServicePush` and waits for three notifications. It taps each one and records the intent it fires, keyed by the target's short class name plus the notification text. It then asserts the main screen, recipe 103 and the pushed app bean. After that it starts the service again, waits until the server has seen two `/app/push` requests, sleeps, drains the looper and asserts the count is still 3. That only covers the case where the second poll returns nothing new. A common failure is two recipe notifications sharing a PendingIntent, for example the same request code with an update flag. That failure needs a second recipe to show up, so the current test cannot catch it. I still need to look at how the service builds its content intents to confirm whether this happens here.

I want the scenario to be real. Before the second poll I add a new push to the stub server: id 4, item_id 110, type 1, text "今日推荐：法式长棍面包". Tapping has to happen twice, before and after the new push, so I move the tap-and-collect loop into a private helper that returns the map. Then both phases read the same way, and I don't repeat the tapping loop. The stub server needs something like `addPush` that accepts a `JSONObject`, so I need the `org.json` import. The stub may need that method added, and I'll check.

After the second poll the map should have four entries. That proves the new item was notified and the old three were not posted again under different keys. It also shows no two notifications collapse onto the same screen and text. The key assertions are that "全麦吐司" still opens recipe_id "103" and the new one opens "110". If the intents were shared or overwritten, the older one would report 110.

The existing wait stays: frequency of `/app/push` equal to 2, then the sleep and a looper drain. Without it, the count could be read before the service has finished posting. Keeping the first phase's three assertions unchanged keeps the coverage of the main screen, recipe and app-download targets.